WebViewActivity gets its toolbar and web view through Kotlin synthetic view access. That mechanism is deprecated and is being dropped from the build. The screen should keep working exactly as it does now, with the same toolbar and web view behaviour, without that dependency.

Right now the activity imports kotlinx.android.synthetic.main.activity_web_view.* and uses toolbar and web_view as if they were properties. Once the synthetics plugin is gone, that import and those references won't compile. The smallest fix is two private read-only properties in the activity, each doing a findViewById on R.id.toolbar and R.id.web_view, typed as androidx.appcompat.widget.Toolbar and android.webkit.WebView. I'm keeping the names the same, so the body of onCreate, including the JavaScript setup under @SuppressLint, stays untouched.

I'm choosing findViewById over view binding because it needs no build configuration. The getters look the views up on each access, which is cheap here. Accessing them before setContentView would fail, so that ordering needs a check. The toolbar type has to match what the layout actually declares. Other files that used synthetics also need converting. A test should check that the activity launches and loads content in the web view.